The crop grid overlay in the photo editor is still tied to the old shapes helper and the old way of reading color tokens. It should become a plain Box-scoped overlay that fills the crop area and takes its color from the current design tokens, so it keeps working as the editor moves off the legacy APIs.

Today CropGuidelines is an extension on ShapeHelper. Its Canvas gets size and clip from shapeModifier(Modifier), and it passes ColorTokens2.OnDarkBackgroundColors.primary straight to drawGuidelines. The surrounding code is moving to the newer token surface. The caption button and the diamond subscription content both read `.color` from ColorTokens2 entries, so the raw token here probably no longer matches what drawGuidelines expects as a Color. I want to drop the ShapeHelper dependency and not swap in another shape abstraction.

Making it a BoxScope extension and using Modifier.matchParentSize() is the simplest route. The grid then takes exactly the bounds of the box it sits in, and it does not change how that box measures. The catch is that the old shape clip goes away. If the crop area is not a rectangle, the enclosing box needs its own clip, so the call site still needs a look. Any caller invoking it on a ShapeHelper has to move inside a Box. A test or screenshot should pin down that the grid spans the parent box exactly and is drawn in the on-dark primary color.